The appointment list item binding compares and notifies the stop variable by a hard-coded number. If binding variable ids are renumbered, setVariable silently stops accepting the stop and property-change notifications go to the wrong id. The binding should stay correct whatever id stop is assigned.

Right now ListItemAppointmentBindingImpl's setVariable checks `12 == variableId` before calling setStop, and setStop notifies with notifyPropertyChanged(12). The comment says 12 is the id for stop, but nothing ties that literal to the real id. If ids shift, for example because a variable is added or renamed elsewhere, a caller passing the current stop id gets false back and nothing is bound, and observers listening on the stop id miss updates. The fix is to refer to BR.stop in both places and import BR. I'm not keeping the literal with a cross-check, because the symbolic id is the single source of truth.

The same literal pattern appears in the other binding impls (document, checkCall, load, loadSummary, commodity, and stop in the LB stop item), so they get the same treatment. Whether any further bindings still use bare ids needs a look. The comments about 12 will go stale and should probably be reworded. A test should check that setVariable(BR.stop, stop) returns true and sets the stop, that an unrelated id returns false and leaves the binding untouched, and that a property callback receives BR.stop.